Member injection is reached through several unrelated static holders: `ComponentHolder.component`, `Injector.component` and `k3.Injection.component`. `TrialPresenter` and the feed classes each call a different one. The aim is for every constructor-injected class to go through one shared injector entry point. The manual sign-in event should also carry a clearer `Event`-suffixed name. Wiring then lives in one place and is easier to follow and change.

Right now `TrialPresenter`'s constructor creates its `CompositeDisposable`, calls `ComponentHolder.component.inject(this)`, and then subscribes to `ManualSignIn` and `TrialRefreshEvent` on the `EventBus`. Sibling classes go through other holders. `ProfileFeedSource` uses `Injector.component`, while `HomeFeed` and `CategoryFeed` use `k3.Injection.component`. Each of these is a separate static field that has to be kept in sync. I am moving all of them to `ArticleInjectorHolder.getInjector()`, which returns one injector with a named method per target. I am not picking one of the existing static fields as the winner, because any of them would still leak a raw component field. `TrialPresenter` uses `injectArticleLoader`. The method names are not tied to the class names, so I need to check that each one really targets the right type.

Ordering matters here. The existing comment says the disposable container must exist before injection, and injection still happens after that and after the `AppComponent2` null check. The rename from `ManualSignIn` to `ManualSignInEvent` has to reach every publisher, or the subscription will quietly never fire. A test should confirm that after construction the injected fields are non-null and that posting `ManualSignInEvent` reaches the `DelegatingCallback`.